The base refresh fragment and `CategoryAdapter` are changing how they expose things. A subclass now declares its list adapter as a property, the load-more module is reached through a getter call, and the adapter's operation and click callbacks are plain assignable properties. The search-files fragment still uses the old accessor override, the old property-style load-more access and the old setter calls, so it no longer fits the base class. It needs to follow the new contract so the project builds again. Search paging, refresh and callback cleanup should behave exactly as they do today.

Today `SearchFilesFragment` supplies its list by overriding `getAdapter()` and returning `categoryAdapter`. It drives paging through `loadMoreModule` with property syntax, in seven places: completing, ending or failing a load, toggling `isEnableLoadMore`, and setting `loadMoreView`. It wires `CategoryAdapter` through `setOperationSuccessCallback` and `setOnClickEventCallback`, and it clears the operation callback with a null in `onDestroy`. The sibling fragments (`SearchFolderFragment`, `RecentFileFragment`, `CategoryFragment`) are being moved to the same new shape. So the need comes from the shared base class and adapter contract, not from anything wrong in this fragment's logic.

For the adapter, the base now expects an overridable `adapter` property. I keep a custom getter that returns `categoryAdapter` instead of renaming the field to `override val adapter`, which is what `RecentFileFragment` does. The body relies on calling `setNewData` and `addData` on `categoryAdapter`, and the callback wiring uses it by name. A getter keeps those call sites untouched and still satisfies the declared `BaseQuickAdapter<*, out BaseViewHolder>` type. `SearchFolderFragment` takes the same approach with `folderAdapter`.

For load-more, the property-style access no longer resolves, and the siblings now call `getLoadMoreModule()` explicitly. I switch every use to that form. That covers the early return when `searchWord` is empty, the empty versus non-empty page branch, the error branch, the re-enable after a refresh, and the `EmptyLoadMoreView` setup in `initData`. The callbacks become plain assignments to `operationSuccessCallback` and `onClickEventCallback`. I keep the anonymous objects wrapped in parentheses, which is harmless and leaves their bodies alone.

The edge cases are about not disturbing behaviour. An empty `searchWord` must still stop the spinner through `setRefreshing3(false)` and settle load-more, so neither stays in a loading state. A refresh must still replace the data and turn load-more back on after an earlier empty page ended it. In `onDestroy`, assigning null only compiles if `operationSuccessCallback` is declared nullable on `CategoryAdapter`; I should confirm that. `CategoryFragment` relies on the same thing. I also need to check the remaining subclasses of the refresh base classes and every other caller of the old callback setters, since they will break the same way.

A test should pin down the paging contract rather than syntax. An empty search word leaves both refresh and load-more idle. An empty page during load-more calls end, and a non-empty one calls complete. A failed load-more reports failure while a failed refresh just stops the spinner. A refresh re-enables load-more. After destroy, the adapter no longer holds the fragment's operation callback.